The operation list adapter calls helpers and overrides under short, unclear names such as s_2.t, s_2.q, l_2.a, o_2.f, Intrinsics.g and f, and a view-holder call v(). Its constructors also run a null check before calling super, which Java does not allow. The diff callback's a and b do not match the methods that DiffUtil.ItemCallback actually declares. The adapter should build against the real Kotlin runtime and RecyclerView APIs, with the same behaviour as now: the same lists, item widths, null checks and click delivery. The sibling adapters and diff callbacks need the same treatment so the module compiles as a whole.

Right now OperationAdapter stores its click listener as an l_2 and calls listener.a(operation). It builds its lists with s_2.t and s_2.q, guards parameters with Intrinsics.g and return values with Intrinsics.f from a pi package, and divides the item width by o_2.f(getItemCount(), 5.0f). From how they are used, these read as the Kotlin runtime's Function1.invoke, mutableListOf, listOf, checkNotNullParameter, checkNotNullExpressionValue and coerceAtMost. The names themselves are unclear, and nothing on the classpath provides them under those spellings, so the file cannot compile as it stands.

Two problems are structural rather than just naming. In both the OperationAdapter and OperationViewHolder constructors, the null check comes before super(...). Java requires the superclass constructor call to be the first statement, so I move super first and put checkNotNullParameter right after it. In OperationAdapter the parameter is only read after super returns, so the null check still fires before onClick is stored, but OperationViewHolder's super(binding.getRoot()) reads binding before the check. The second problem is that OperationDiffCallback overrides a and b. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame as abstract, so @Override on a and b is an error, and the class would not implement the abstract methods. I rename the Object-typed bridges to the real names. They cast and call the typed overloads that already carry those names. Overload resolution picks the more specific Operation version, so nothing recurses.

In the click handler, v() is the position lookup. The real RecyclerView.ViewHolder method is getAbsoluteAdapterPosition(), so I call that. The existing comment says the item is read at click time, not at bind time, and that stays true. I keep the Intrinsics.checkNotNullExpressionValue call with its "access$getItem(...)" message, so the message text is unchanged.

The lists do not change. buildOperations still starts from a mutable list because later code probably adds or removes entries by texture position. buildBasicOperations and the non-regular branch still return read-only lists. For the width, coerceAtMost(count, 5.0f) widens the int to float and caps it at 5, the same as before. Holders created earlier keep their width, and with three items on a 1080 px screen the row is still 648 px divided by 3. I update that comment so it names coerceAtMost. The reference-equality content check is also unchanged.

The same conversion has to happen elsewhere, or the module still won't build. BaseLayoutAdapter takes a Function1, moves its null checks after super, and uses areEqual in place of Intrinsics.b. LayoutDiffCallback and the two music diff callbacks get the real ItemCallback method names. The music callbacks also switch from h_2.f_2 and t_2 to DiffUtil.ItemCallback and Intrinsics. Callers that pass a lambda into these adapters probably already produce a Function1, but the files I'm not touching still need a look in case anything still refers to l_2 or the old method names.

Tests should cover a few things. A passing build is the first check. DiffUtil must actually call the renamed callbacks: submitting a list with equal ids but new Operation objects should rebind those rows. A click should deliver the Operation at the holder's current position to onClick's invoke. Passing null into the OperationAdapter constructor or onBindViewHolder should still throw through checkNotNullParameter. The item width for counts below five and at five or more should match the current arithmetic.